The clinical form mapper in app.clinical.form2, which turns server page responses into form pages, no longer compiles against the shared form and date code it depends on. It calls component and answer builders, a date reformatting helper and the Question constructor by names and shapes that no longer match. The question types it switches on are also missing from the type enum. The module, and every screen that loads a clinical form, is blocked until the mapper builds again. The goal is a building mapper whose pages, visibility, answers and outcome copy behave as they did before.

Right now the mapper builds each Question in two places. One is the plain page mapping. The other is the richer path that works out a prefilled answer from parsed conditions or from conditionMap, and an outcome copy from outcomeMap. Both pass a `question` argument with the same text as `title`. Both pass condition lists as `skipConditions` and `enableConditions`, and the richer path also passes `disabledConditions`, `hideConditions`, `maxSelectedElements`, `type` and `copy`. The component and answer builders are called as free functions that take the question. The BABY_BIRTH branch calls a top-level `reformatWithAmPm` with `inputPattern` and `outputPattern`. None of this matches the current API, so the file fails as a whole.

The cause is drift between this file and its collaborators. `buildComponent` and `buildAnswer` are now extensions on MinoLiaQuestionResponse, and `buildAnswer` takes the answer map as `finalForm`. The date helpers are members of the DateUtils2 object, and `reformatWithAmPm` takes `inFormat` and `outFormat`. The Question constructor names its fields after the server's condition keys: `skip`, `enabled`, `disableAnswer`, `hideAnswer` and `maxChecked`. It uses `validationType` for the resolved type and `previousAnswer` for the outcome copy, and it has no separate `question` field. Title already carries `question.copy`, so dropping that argument loses nothing. The enum also lacks AUTOCOMPLETE, SELECTOR, BABY_BIRTH and MULTIPLESELECTOR, even though the `when` on `QuestionType.fromType` already branches on the first three. Those entries have to be added, with the strings the server sends.

I could add wrappers or typealiases under the old names so this file stays as it is. That would keep two vocabularies alive for one model, and each new caller would have to pick one. I would rather move this file onto the current names. The same goes for the other callers of the old `DateUtils` import: they can import DateUtils2 under the alias DateUtils, so their bodies stay the same. The sibling builder file needs the same kind of fix for its imports and for the OptionValue, SelectorWheelOptionsValue and SmallFreeText arguments. Any caller that uses `formatNowUtc` as a plain call, not as a String receiver, needs a one-argument member version on DateUtils2.

One behavioral detail needs care. `findOptionCopy` probably no longer accepts a nullable map now, and outcomeCardOption is null whenever outcomeMap is null. In the AUTOCOMPLETE and SELECTOR branch I short-circuit the `let` to null when there is no outcome map. The copy was already nullable there, so returning no copy in that case looks right. I still need to confirm the function's signature before I rely on that.

Everything else should keep its current logic. Parsed conditions still win over conditionMap even when parsing left an empty map. BREAK questions with neither map still get BreakAnswer. Visibility is still answered or neither skip nor enable applying. Outcome columns are still matched lowercase. Breaks styled "weight" still show no copy. The birth date is still reformatted from yyyy-MM-dd to "MMMM dd, yyyy". I am only renaming arguments here, so the order of the `if`/`else if` chain and the expression for `visible` must come out the same.

A test should map a small page list with one question of each kind. It should check that parsed conditions take priority over conditionMap, and that a BREAK with no maps gets BreakAnswer. A SELECTOR with a null outcome map should get null copy, while one with a mixed-case outcome key should resolve an option copy. A BABY_BIRTH outcome of a yyyy-MM-dd string should come back in the long month format. The test should also check that the skip, enabled, disableAnswer and hideAnswer conditions and maxChecked reach the right Question fields.